The zip-signature code gives wrong answers in several cases. A second call to `CalculateMd5`, or a call made after the file-type query has already parsed the file, does not return the signature that was computed. A file too small to hold a zip end record is reported as success. Files of 2 GB or more pass the size check meant to reject them. All of these cases should behave correctly.

The class caches its parse state in `m_uStatus`, and the doc comment says later calls return `m_uSign` without parsing again. Two paths break this. The method that takes `iType` calls `ParseZip()` when `m_uStatus` is 0 and sets the status from the result, but it throws the bytes away and never stores them in `m_uSign`. `CalculateMd5` starts with `result` set to a fresh `new byte[16]`, so once the status is no longer 0 it probably returns zeros instead of the cached sign. I'll store the parse result in `m_uSign` whenever it is non-null, and have `CalculateMd5` start from `m_uSign`. That makes both entry points share one cache, whichever one runs first. The rest of `CalculateMd5` still needs a look, to confirm it sets `m_uSign` on its own first parse.

The end-record search returns 0 when `nFileSize < pECD.getSize()`, and the comment admits that 0 equals `STATUS_OK`. It should return `FILESTATUS_NOTRECOGNIZED`. Callers of that method need checking to make sure they treat that value as a failure. The size guard `0L >= nFileSize64/(-0x80000000L)` is also wrong: any size of 0x80000000 or more gives a negative quotient and any smaller size gives 0, so the guard is true for every size, including the large files it should exclude. Testing `nFileSize64/0x80000000L == 0` matches the stated intent for non-negative lengths. Tests should cover repeated `CalculateMd5` calls returning the same non-zero bytes, a call to the `iType` method followed by `CalculateMd5`, a file shorter than the end record being reported as not recognized, and a file whose length is 0x80000000 failing the guard.